Loading NameValuePair fails with ExceptionInInitializerError, and so does every Factory method. Its schema type handle no longer matches the schema metadata, and sibling types in the same type system have the same problem. The generated interface needs to resolve its type again so that the XML binding classes work.

NameValuePair's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" and resolves the handle "namevaluepaircb82type". The class comment says a wrong handle makes class initialisation fail, and every Factory method goes through this field. So the field has to name the handle that the current metadata actually contains, which is "namevaluepair889atype". The type system name is still correct and stays as it is. A handwritten workaround, such as a lazy lookup or catching the error, would only hide the mismatch and leave the interface without a type.

The same stale-handle problem shows up in DataSource, DataProviderInformation, DSWSException, DSWSExceptionDocument, QueryBase, QueryCondition, QueryConditionOperator, QueryObject, QueryProperty, QueryObjectSort and HasDelegatedLovAttribute, so I update them all together against the same metadata. Any other generated interface in this type system probably needs checking too. A test should touch NameValuePair.type and call a Factory method without getting ExceptionInInitializerError.